Three helper classes used by the main feed fragment have names that are inconsistent with what they do or with naming elsewhere in the project: the scroll observer (`FeedScrollObserver`), the callback for the Facebook token-conversion request (`TokenConvertCallback`) and the adapter data-set observer (`FeedDataSetObserver`). This makes the fragment harder to read and to search. Give these three classes clearer, consistent names and update every place that refers to them. Nothing the user sees should change: feed scrolling, token conversion and adapter refresh must all behave exactly as before.

Right now the fragment keeps a `scrollObserver` field typed as `FeedScrollObserver` and creates it during setup, after the optional `RealtimeClientManager` connection and before `headerOffset` is read from the action bar height dimension. The token-conversion request, which adds `device_id`, is signed and parses a `ConvertTokenResponse`, builds a `TokenConvertCallback(fragment)`, attaches it to the task and schedules the task on the background executor. The adapter registers a `FeedDataSetObserver(this)`. None of these names say clearly what each class is for, and they do not match the naming used elsewhere. So this is a rename of the classes only. No logic changes.

I will rename the classes where they are defined, probably in other files, and then update the three references in this fragment: the field type plus its construction, the callback construction in the token-conversion path, and the observer passed to `registerDataSetObserver`. I am deliberately keeping the field name `scrollObserver`, the constructor arguments (`fragment` for the callback, `this` for the data observer), the point in setup where each object is created, and the executor used. That way the change stays a pure rename and is easy to review. A wider cleanup, such as renaming the field to match the new type, would touch more code with no functional benefit. The new name for the token callback is a little unclear on its own, so I will check that it matches the convention used by the callback's own definition.

A pure rename can still break code this fragment does not show. Other files may subclass or reference the old names, and reflection or keep rules may list them by name. I need to search the whole project for all three old names and update any matches. For verification, the build must compile. Existing tests for feed scrolling, adapter refresh and the token-conversion callback should pass unchanged, which confirms the behaviour stays the same.